The deposit view model holds its wallet history in a `MutableData` type imported from `support.data`. The rest of the view models are moving to the standard AndroidX lifecycle type. The deposit screen should expose its wallet history the same way, so observers work consistently across the app.

Right now `DepositViewModel` imports `support.data.MutableData`, declares `walletHistory` as `MutableData<WalletHistory>`, and builds it in the constructor. Sibling view models such as the wallet, wallet record, transfer and product list ones use the same wrapper under several different import paths. The shared `EventLiveData` base is being switched to extend `androidx.lifecycle.MutableLiveData`. If this class keeps the old wrapper, it probably depends on a type the project no longer treats as standard. It would also be out of step with every other view model.

The fix is a direct type swap: change the import, the field type and the constructor call to `MutableLiveData`. I'm not adding an adapter or keeping both types, because the other view models are making the same one-for-one change. `eventData` stays an `EventLiveData<EventData>` and picks up the new base automatically.

Callers that observe or set `walletHistory` still need a look to confirm they only use `observe`, `setValue` and `postValue` semantics. A test should check that a posted `WalletHistory` reaches a lifecycle observer. It should also check that the field starts with no value before anything is set.